In the air-conditioning activity, the helper that draws the electricity line chart takes a string parameter called `month`. Callers probably pass other period labels too, so the name is misleading. Rename it so the code says what the string really is: the text shown on the chart.

Right now `setElectricChart(int len, ElectricData electricData, String month)` uses the string in only two places. It is the label of the `LineDataSet` built from the entries, and it is the text of the `Description` attached to `lc_electricity`. Nothing in the method parses it as a month or relies on it being one. The method just shows it. Callers probably pass other period strings as well, and I still need to confirm that. Either way, `month` suggests a meaning the method does not depend on.

I'll rename the parameter to `label` and change both uses to match. That keeps the behaviour exactly the same. I could add a separate parameter for the description text, but both uses currently take the same string, so one neutral name is enough. The signature's types and order stay the same, so no call sites need to change. A test only needs to check that the dataset label and the chart description both still equal the string that was passed in.